The camera size selection code calls collection and comparison helpers through opaque names like `i.a0`, `i.l` and `q.n` from the `g3.c.a` packages. Nobody reading it can tell what these calls do without digging into that package. It should use the recognisable Apache Commons utilities instead, as the rest of the app is moving to. That makes the code readable and maintainable while behaving exactly as before.

Today `CameraSizeSelector` imports `g3.c.a.a.i`, `g3.c.a.c.q` and `g3.c.a.a.u0`. From how they are used, `i.a0` filters the supported preview sizes with a predicate on the extracted dimension. `i.l` maps each camera size to a new `Size`. `q.n` compares two int areas. The names are unclear, and the other files being migrated show the same calls: `q.n` for comparing unseen flags, and `i.*` for collection helpers. So I'm replacing them with `CollectionUtils.select`, `CollectionUtils.collect` and `ObjectUtils.compare`, matching the mapping used elsewhere. I'm not writing the loops inline. Keeping a one-call helper per site keeps the change mechanical and consistent across files. Behaviour should be unchanged: select keeps only sizes with the extracted dimension at or above `preferredDimension`, the gallery path still passes `supportedPreviewSizes` untouched, and collect builds new `Size` objects so `contains` still relies on `Size` equality.

`u0` stays for now, because I haven't confirmed what it maps to. That still needs a look, along with whether collections4 and lang3 are already declared as dependencies. For the area comparison, ints are autoboxed into the null-safe comparable overload, which yields the same sign as before. A test should pin down that filtering excludes sizes below the preferred dimension. It should also check that an exact `Size` match is returned unchanged and that area comparison orders larger areas after smaller ones.